The sample-rate check in the frame-header parsing uses a generic local named `value2` in two branches, and it means different things in each. This makes the logic hard to follow and easy to get wrong. The wanted outcome is clearer, self-describing names, with behaviour left exactly as it is.

In the frame header check, `sampleRateCode` picks how the sample rate is encoded. When it is 12, the code reads one unsigned byte and multiplies it by 1000. For codes up to 14, it reads an unsigned short, and for code 14 multiplies that by 10. Each result is compared with `frameConfig.sampleRate`, and the check returns false on a mismatch. Both branches store their value in a local called `value2`. In the first branch it already holds the final rate. In the second it is a raw value that may still be scaled. That naming hides the difference.

I'll call the final value `frameSampleRate` in both branches, so the comparison reads the same way in each. The unscaled short becomes `rawSampleRate`. This is a rename only, so the read widths, the multipliers, the `> 14` bound and the return values must stay as they are. Existing tests should pass unchanged. A test that covers codes 12, 13 and 14 against matching and mismatching configured rates would confirm that nothing moved.